The club home pager maps a club's target type to its label (running, walking, riding) by switching on the bare numbers 1, 2 and 3. Those codes are defined elsewhere as named target types, and the club screens should read the same way. Nothing a user sees should change.

In ClubHomePager, the adapter switches on clubEntity.getClubTargetType(). It loads club_target_running for 1, club_target_walking for 2 and club_target_riding for 3. Any other value leaves target null, which shows as empty text. The bare literals only match the target codes by convention. SubmitClubReq already carries the target type constants used when a club is submitted, so I'll switch on SubmitClubReq.TARGETTYPE_RUNNING, TARGETTYPE_WALKING and TARGETTYPE_RIDDING. That means importing SubmitClubReq here. The odd spelling of TARGETTYPE_RIDDING is unclear, but it is the existing name, so I use it as it is.

ClubTargetFragment has its own TARGET_* ints. I pick the request constants because the field being read is the club's submitted target type, and ClubSelectFragment gets the same edit. Case labels need compile-time constants, which those static finals probably are. I should confirm they equal 1, 2 and 3. A test should check that 1, 2 and 3 give the three labels and that any other value still leaves the text empty.